When a wizard form dialog is cancelled, it always asks about unsaved changes if the panel reports any. Some panels, such as the children data dialog, need the dialog to close at once without this prompt. There is no way for a panel to react to the cancel or to skip the confirmation. That is wanted.

Today WizardFormDialog.executeCommand handles "CANCEL" by checking formPanel.isChanged(). If the panel reports changes, it shows the "cancelwarning" keyed dialog and only passes to super.executeCommand when button index 0 is chosen. Otherwise it cancels straight away. The panel never learns that a cancel is happening, so it cannot tidy up or ask for a plain close. I plan to call formPanel.onClose() first, before anything else, and then also skip the prompt when forceClose is set. onClose is a no-op hook in IFMainPanel, and forceClose is a public field on IFDialog.

ChildrenDataDialog overrides onClose and sets forceClose on its ancestor IFDialog. The hook has to run before the isChanged check, or the flag would be read too late. I prefer this over overriding isChanged, because the panel may still report real changes for other purposes. One thing to note is that onClose now runs on every cancel, even when the user then keeps the dialog open. Tests should cover three cases: a changed panel with no force still prompts and honours index 0, a forcing panel closes with no prompt, and an unchanged panel closes directly.